The stale AI consent dialog cleanup treats any dialog whose context is not directly an Activity as having lost its host. Dialogs created with a wrapped context, such as a ContextThemeWrapper around an Activity, get dismissed and their pending ask aborted even while the Activity is alive. Only dialogs whose hosting Activity is actually gone should be dropped.

Right now dismissStaleConsentDialog casts dialog.context straight to Activity. A null result counts as a lost host, so the dialog is dismissed, clearPendingAsk(runAbort = true) runs, and consentPersisting is reset. A dialog's context is often a wrapper. A theme wrapper or any ContextWrapper whose base is the Activity fails the cast, so a live consent dialog is torn down and the user's pending request is aborted. The likely cause is only that cast. The host check itself, which tests null, isFinishing and isDestroyed, is fine.

I'll add a small helper that walks the ContextWrapper chain through baseContext. It returns the first Activity it finds, or null when the chain ends at a non-wrapper without one, as with an application context. A null result still counts as host gone, which keeps the existing behaviour for non-Activity contexts. Context and ContextWrapper imports probably need adding. Tests should cover three cases. A dialog wrapped around a live Activity must survive. A wrapped, finishing or destroyed Activity must be dropped. An application-context dialog must still be dismissed.